Closing the table view fails: its release throws where the view lets go of its sound and tile, so tests have to pop the view by hand. A view should close normally, with its sound stopping, closing its clip and releasing the table's resource.

Right now linkChild writes the playing clip straight into slot 1 of the sound entity (type 172), and clear closes whatever sits in that slot. The release path in BotStrategy, however, treats the sound's slot 1 as its Entity(84) holder and reaches into it. Once a clip has overwritten that slot, the holder is gone and closing the view throws. The fix is to keep the sound's layout intact: the clip goes into slot 1 of the 84, and things attached to the sound go into the 84's slot 2 through attachEntity. So clear has to dig one level deeper, closing held.slots[1] and nulling that slot, not the sound's own slot. I still need to check that every path reaching clear has a non-null holder in slot 1.

Related cleanup follows from this. Commands.stop should handle a 172 by stopping its channel in slot 0. The one-line channel binder moves here as setOwner, and attachTile gives way to attachEntity. HandLoopTest should close the view through closeView rather than by hand. SoundTest should reset the holder's clip slot, not the sound's slot, so a test pins down that the clip lives in the 84 and that clear empties it.